Reyna and Breach are missing from the agent catalog, so players cannot choose them from the /vc menu. They already have code behind them, so they are ready to play. Reyna should be listed as a Duelist and Breach as an Initiator, each with their four abilities, and picking either from the menu should start that agent.

The catalog registers agents through `add(id, name, role, flag, four ability labels)`, grouped by role. The duelist block ends with Iso, and the initiator block ends with Gekko before the controllers begin with Omen. Reyna and Breach are simply not registered, so the menu cannot list them. I append Reyna at the end of the duelists and Breach at the end of the initiators. This keeps the grouping by role and probably keeps the slots that existing entries already use. The fourth argument is true for agents that are coded, such as Sova and Omen, and false for ones like Iso and Gekko. Both new agents are coded, so they get true. The ability labels follow the house style of a name plus a short hint in parentheses.

Where the menu slots land depends on the menu builder, which I still need to look at. The test should check that the menu shows "Reyna  (Duelist)" and "Breach  (Initiator)". It should also click the slots where they appear, 14 and 22 in my expectation, and check that the coded agent's selection message comes up. That proves the entries hook into the agents' real behaviour and are not just placeholder listings.